FolderItemClickListener implements Function2 as a raw type, and its invoke takes two Objects and returns Object. Kotlin-facing code and Java lambda-typed parameters cannot see it as a click handler of (Object, View) → Unit. The listener should be typed properly so it passes where such a callback is expected.

Right now FolderItemClickListener extends Lambda and implements the raw Function2. Its invoke(Object, Object) casts the second argument to View, calls onItemClick, and returns Unit.INSTANCE. Because the interface is raw, callers that declare a parameter as Function2<Object, View, Unit> get unchecked warnings or type mismatches. The same raw pattern runs through the sibling callbacks such as MediaItemClickCallback, MediaListAction and the permission callbacks. They are all being parameterized together, so I should match their form.

I'll declare Function2<Object, View, Unit> and narrow invoke to return Unit and take View as its second parameter. The compiler then emits a bridge for the erased invoke(Object, Object) signature, so existing raw callers still work. The (View) cast inside becomes redundant, but it is harmless and I'll leave it alone. The body stays as it is, so folder-opening and file-selection behaviour should not change. Callers that hand this listener to an adapter probably need a look to confirm their declared parameter type accepts the generic form. A test should check that invoking through the erased Function2 interface still reaches onItemClick and returns Unit.INSTANCE.